The YTQY splash adapter has several rough edges. It always gives the SDK a fixed 3000 ms load timeout, whatever timeout the scene is configured with. destroy() only clears the reference, so the loaded SDK ad object is never destroyed. getEcpm() casts the "price" extra straight to String, which can fail when the SDK stores a non-string value, and it returns null when no price is present. After a successful load there is also a stray read of the "ecpm" extra that does nothing. The adapter should respect the scene's timeout, release the ad properly, and always return a usable price string.

Right now loadSplashAd is built with timeout(3000) hard-coded. When that expires, the SDK calls onTimeout, which maps to 4356. So a scene configured with a shorter or longer load timeout is ignored for this network. I want to pass sceneParam.getLoadTimeout() and keep 3000 as the fallback when the value is not positive. That way an unset scene still behaves as it does today. Checking for greater than zero also keeps zero or negative values from reaching the SDK.

getEcpm does (String) splash.getSelnoLor().get("price"). If the SDK puts a number there, that throws ClassCastException. If the key is missing, it returns null, and callers probably expect "" in that case, since that is what they get with no ad loaded. I'll read the value as an Object and return String.valueOf of it when non-null, else "". In onLoadSuccess, ad.getSelnoLor().get("ecpm") discards its result, so I'll drop it. destroy() only nulls splash. I'll call splash.destroy() first so the SDK can free its resources, then null the field. isReady and getEcpm keep their after-destroy behaviour of false and "".

Tests should cover three things. First, the slot timeout equals the scene's load timeout when that is positive, and 3000 otherwise. Second, getEcpm returns the text form of a numeric price, returns "" for a missing price, and returns "" after destroy. Third, destroy invokes the ad's destroy exactly once and tolerates being called with nothing loaded. The comments on the timeout, destroy and getEcpm need updating to match.